Every toJsonArray method in the reporting classes builds its result in a local named afterIntegerationObject. The name is misspelled and tells the reader nothing. Give these locals a plain name so the serialization code reads clearly, with every wire format left exactly as it is.

In ActionRecord.toJsonArray the method builds a JSONArray, puts id, timestamp, activity, startTime, eventType, controlId, extra and description in that order, and returns it. The local holding it is called afterIntegerationObject. The name is misspelled and says "object" for an array. BaseInfo, BehaviorRecord, PageRecord, UserRecord and TransactionState use the same name, so I rename the local to jsonArray in all of them at once. That keeps the pattern consistent instead of fixing one class and leaving the rest.

This is a rename only. The put calls stay in the same order, including TransactionState's two branches and its three null placeholders, and the BaseInfo debug log line keeps its text. The existing wire-order comments still apply without edits. A test only needs to check that each toJsonArray returns the same elements, in the same order, as before. Comparing serialized output for a fixed instance of each class would cover it.